The gift content screen's fragment overrides its lifecycle hooks under short, unclear method names such as a, e, v, w and x. It reaches its host activity and its arguments through equally opaque accessors, i() and h(). Readers cannot tell which override runs at creation, view setup, resume, pause, stop or destroy. That makes the WebView handling hard to check or change safely. These hooks and accessors should use the standard Fragment lifecycle and accessor names, so the code reads like any other Android fragment. Behaviour must stay exactly as it is today.

Today the fragment inflates its layout, finds the WebView and EmptyView, and builds a user agent from the package versionCode. It does all of this in an override named a(LayoutInflater, ViewGroup, Bundle). Another a(Bundle) builds the url from the int stored under "id", and a(View, Bundle) calls showError and then loadUrl. Beyond those, e stops loading, v resumes the WebView, w pauses it reflectively, and x cleans it up. Because of the overloaded a and the single letters, the only way to know what each one is for is to read the body. i() is used for the package manager and package name, and h() for the arguments bundle.

I want these named onCreateView, onCreate, onViewCreated, onStop, onResume, onPause and onDestroy, with getActivity() and getArguments() as the accessors. Every body stays the same, including the super calls at the top of each override. I considered keeping the short names and adding well-named wrappers in the base class that delegate to them. I am against that, because it leaves two names for one hook, and a subclass overriding both could see it run twice. A straight rename keeps one obvious entry point per stage.

The @Override annotations only compile if GameBaseFragment exposes these exact signatures, so that class still needs a look. The sibling fragments that extend GiftBaseFragment, such as TaoHaoFragment and RelatedGiftFragment, move to the same names at the same time. A half-renamed hierarchy could leave an override that no longer overrides anything and silently stops being called. Anything else that calls a, e, v, w or x directly probably needs updating too.

Edge cases hold as before. getArguments() still assumes an "id" entry, and getActivity() is used only in onCreateView, where the fragment is attached. A test should pin the order: the url is built in onCreate, showError is followed by loadUrl in onViewCreated, onStop stops loading, onResume and onPause forward to the WebView, and onDestroy cleans it up. Each step should tolerate a null webView.